The start-screen tests cover the tabs and login gate, the update dialog, the SVIP promo, the push token, a push's screen and a deep link. Nothing checks that the common config fetched at startup applies the SVIP discount rates. A regression there would silently misprice expert and player solutions, so that step needs a test of its own.

StartMainTest opens MainActivity with an empty Intent and checks one startup behaviour per test. Its class comment lists S4–S6 and S8–S10, so scenario S7 is the gap, and I take S7 to be the common config step. The app probably fetches a common config at startup and stores the discount rates in static fields on MyApplication, buy_expert_solution_rate and buy_player_solution_rate. No test observes those fields today. I'm assuming TestBackend serves a config where those rates come out as 0.8 and 0.5, and that still needs a look before I rely on it.

The test opens MainActivity with a blank Intent, like the others. Then it uses TestBackend.await to poll until both fields hold the expected values, because the fetch is asynchronous and an immediate assertion would be flaky. I compare the doubles with == to the exact values, which holds only if the parsing produces those exact literals. Because the fields are static, an earlier test may already have set them, so the check is weaker when tests share a process. The test needs the MyApplication import, and the class comment becomes S4–S10 with common config listed.